In the seller item-list adapter, the field holding the current view holder is named `forCart`, though this is the seller's store list and has nothing to do with a cart. The misleading name confuses readers. It should get a name that says what it holds, with no change in behaviour.

The adapter keeps a `VH_ItemList__Seller` field called `forCart`. `onCreateViewHolder` assigns the freshly built holder to it and returns it. `onBindViewHolder` casts the incoming `viewHolder` into it and calls `setData` with `itemList.get(i)`. Nothing about a cart is involved. The name probably came from a similar adapter elsewhere, and it suggests a purpose this class does not have. I'll rename it to `holder`, which matches its role, and leave its type, visibility and assignments as they are. The same kind of naming cleanup is going on in other screens too.

I could drop the field and use locals instead, since it only ever points at the most recently created or bound holder. That would be a behaviour-level edit, though, and other code in the package might read the field, so I'll limit this to a rename. I still need to search the project for any outside reference to `forCart` before renaming. No test should change: binding should still put each item's data into its row.